TagContainer still calls a scale helper under its old name, UiScale, in the common UI util package. That helper is being renamed across the codebase, and this file no longer lines up with the current API. Once the old name is gone, the file will not compile. TagContainer should build against the renamed helper. Its tag spacing and tag height must come out exactly as they do now, so the tag layout looks the same at every display density and scale factor.

TagContainer works out its pixel sizes in the constructor. It multiplies the display density by 8 or by 4, then by the factor from UiScale.getScale(), adds 0.5f and truncates to get dp8 and dp4. In addTags, each tag whose name length is at most 32 and whose text width is at most screenWidth gets a layout height built the same way: the scale times density times 25, plus 0.5f, truncated. The only problem is the dependency. UiScale is being renamed to ScaleUtil in the same package, and this class still points at the old name.

I only swap the import and the three getScale() call sites. I keep the arithmetic exactly as it is, including the order of operations, the rounding offset and the existing comment about rounding to whole pixels. I could fold the repeated density-times-scale expression into a helper, but that would make a pure rename change behaviour and is out of scope. This assumes ScaleUtil.getScale() returns the same factor UiScale did, and I still need to confirm that.

The rename appears to be one piece of a wider API cleanup. Elsewhere, LimitOpenVipDialog, a SafeDialogFragment subclass, now overrides createContentView, and voiceTipsPlayer.play takes looping instead of isLoop. So I should probably grep for any remaining UiScale imports in the module. A test only needs to check that dp8, dp4 and the tag height come out the same for a known density and scale. For example, at density 3 and scale 1, dp8 should still be 24.